The app-level DI module still has the imports for the bonus deep link, the payment-settings deep link and the TelleNia route commented out as pending. Those modules are now available. The module should import them again so the wiring that depends on them can come back.

In package app.di4, the module file built with the Application keeps a number of imports disabled behind "//PENDING" comments. Three of them are app.bonus2.BonusDeepLink, providers.PaymentSettingsDeepLink and tellenia.nav.TelleNiaRoute. They were probably parked while those modules were unavailable or being migrated. The bonus test elsewhere now reads availableBalance instead of balance, which suggests the bonus2 module's API has settled enough to depend on. I am restoring only these three. The rest, such as AuthFeatureCallbacks, CheckinTabs, DeepLink and TabIds, stay pending until their modules are ready. Enabling everything at once would risk a broken build.

Uncommenting the imports alone is not enough. Any @Provides methods or bindings that use these types are probably also commented out further down and need to be re-enabled. Unused imports would at least cause lint noise. I also need to check that the Gradle module declares dependencies on the bonus2, providers and tellenia modules. The main check is that the Dagger graph compiles and that the deep-link and route bindings resolve.